On the courier trip confirmation screen, tapping the "optimise route" label does nothing. Couriers should get a bottom sheet explaining the route optimisation the service offers, with its illustration, a title, a message and a close button. Without it, the feature has no explanation and a tap on the label looks broken.

In CourierConfirmTripFragment, tvOptimise has a single-click listener with an empty body, so a tap is swallowed. The info dialog code already exists as the classId 0 branch of CourierConfirmTripLambda10. That branch casts its target to CourierConfirmTripFragment and shows DialogBottomSheetInfo with the ic_optimize_route_info drawable, the optimise-route title and message strings, and a close label. It shows the sheet in childFragmentManager under the tag "dialog_optimise_info". Nothing wires it to the label. I want the behaviour inline in the fragment's listener, because there it can call getString and childFragmentManager directly instead of going through a classId switch and a cast. I will drop branch 0 from the lambda class along with its now-unused imports, and update the comment there so that only 1 is special.

The close label is passed with the named parameter disable, not buttonText, which probably matches DialogBottomSheetInfo's current signature. I still need to confirm that. The test should pin down that tvOptimise is visible on the confirm screen and that clicking it adds a fragment tagged dialog_optimise_info to the child fragment manager. The confirm flow must still work after that.